The coroutine lambdas in this codebase import `Continuation` from several different project packages rather than the standard Kotlin coroutine type. This breaks interoperability with real coroutine machinery. Each lambda, including `SelectedIndexLambda`, should take the standard Kotlin `Continuation` and return the standard Kotlin `Unit`.

`SelectedIndexLambda.invoke` casts its second argument to `app.coroutines.Continuation` and passes it to `create`. It then stores `Unit.INSTANCE` in a local typed as the imported `app.core.Unit`, runs `invokeSuspend` with it, and returns it. Other lambdas import `Continuation` from different places: `app.continuation`, `app.dispatch`, `continuations`, `continuation`. So code written against one of these types does not line up with code written against another. I am switching the import to `kotlin.coroutines.Continuation`, which is the only import change this file needs.

For the result, I am typing the local as the fully qualified `kotlin.Unit` and keeping `Unit.INSTANCE` as the initializer, so the `app.core.Unit` import stays. This only compiles if `app.core.Unit.INSTANCE` can be assigned to `kotlin.Unit`. That still needs a check, probably for an alias or a subclass. `create` and `SuspendLambda` must also accept the Kotlin `Continuation`. A test should check that `invoke` still returns the `Unit` instance and that each call builds its own instance.